When a clip with several texts is opened in single-clip editing and then returned, all its texts come back at the first text's start time. For example, texts at 4.5 and 6.0 both end up at 4.5. Each text should keep its own relative timing: it should sit offset from the first text while the clip is edited alone, and return to its original start afterwards.

Today `addSingleClip` saves only `textList[0].startTime` into `textStartTime` and sets every text's `startTime` to 0. Later `resetMediaClipText` writes that single saved value back to every text. Any gap between texts is thrown away. I could store a start time for each text, but the gaps are already in the list. Shifting every text back by the first start, and later forward by it, keeps them with only the one saved field. So the first text lands at 0, the others keep their offsets, and the reset adds `textStartTime` back instead of assigning it. The comments in both functions need rewording to describe the shift.

The existing skip when `textStartTime` is not greater than 0 still makes sense, since adding zero changes nothing. Clearing `textStartTime` to 0 afterwards still prevents a second reset from shifting twice. A test should put texts at 4.5 and 6 on a clip and run `addSingleClip`. It should expect 0 and 1.5, then call `resetMediaClipText` and expect 4.5 and 6 again. Those values are exact in floats.